The generated immutable model for a print template variable group, like several sibling models, depends on helper types with unclear names for its list field, list builder, hash combining, `toString` and error messages. Callers cannot tell what `variableDefinitions` actually is. Readers cannot tell what `hashCode` or `toString` compute. The class should expose its list as Guava's `ImmutableList`, build its string form with Guava's standard to-string helper, and compute hashes and messages with ordinary Java, so the model is readable and consistent with the other models.

Right now `PrintTemplateVariableGroup` keeps `variableDefinitions` as an `iw.d0_2<PrintTemplateVariableDefinition>`. The builder collects entries into an `iw.d0_2.a_2`. The init shim copies the superclass value through `iw.d0_2.l(...)`. `hashCode` calls `a0.k_2.b`. `toString` goes through a `gw.k_2.a_2` helper, setting a `d` flag and calling `c(value, label)`. The init-cycle message is produced by `androidx.appcompat.widget.i0_2.g`. All of these names are unclear. By usage, `d0_2` behaves as an immutable list with a builder and a copy factory. The `gw` helper behaves as a to-string helper whose `d = true` most likely means omitting nulls. The `i0_2.g` call takes a prefix string and the attribute list, so it most likely just joins them.

I want each of these to use the library or language construct it stands for. The field, the shim's cached copy and `getVariableDefinitions()` become `com.google.common.collect.ImmutableList`. The copy uses `ImmutableList.copyOf`, and the builder field becomes `ImmutableList.Builder`. The string form uses `MoreObjects.toStringHelper("PrintTemplateVariableGroup")` with `omitNullValues()` and `add(label, value)`. Note that the argument order flips from value-first to label-first, so I have to swap each pair carefully. The cycle message becomes plain string concatenation of the prefix and `attributes`.

For `hashCode` I write the name and description terms directly: `name.hashCode() + 172192 + 5381` for the seed, and `description.hashCode() + (h2 << 5) + h2` for the last step. I leave the middle `ad.a_2.b(variableDefinitions, h1 << 5, h1)` call alone for now. It still needs a look before I can say what it does, and I don't want to guess at its semantics. The sibling models are moving in the same direction: `ImmutableWorkload` drops its own list and hashing helpers, `PrintLayout` switches to `Arrays.hashCode` and `MoreObjects`, and `StoreLinkModel` takes `ImmutableList` parameters. Swapping to the real types, rather than wrapping or aliasing the old helpers, keeps these classes uniform.

There are edge cases. Calling `name.hashCode()` and `description.hashCode()` directly throws if either field is null. Since `toString` omits nulls, I should check whether `description` can be null, and use `Objects.hashCode` there if so. The hash values may differ from what the old helper produced. That matters only if something persists or compares hash codes across builds, which is probably not the case, but it is worth checking. Any caller that declared variables of the old list or builder type must be updated to `ImmutableList`. That includes other generated models and code that reads `variableDefinitions` or `getVariableDefinitions()`, so I'll search the project for remaining references.

Tests should pin down a few things:
- Two groups built with equal name, definitions and description are equal and share a hash code.
- `toString` lists name, variableDefinitions and description with the right labels, and leaves out null values.
- Definitions added through the builder come back as an immutable list in insertion order.
- An attribute initializer cycle yields an exception whose message starts with "Cannot build PrintTemplateVariableGroup, attribute initializers form cycle " followed by the offending attribute names.